SubjectActivity still calls the old status-bar setup and the old GET-specific HTTP entry point. Other activities across the app are moving to the unified helpers. This screen should use the same status-bar setup and request call so it stays consistent and keeps building as the old names go away.

In onCreate, SubjectActivity sets up the status bar with StatusBarUtils.init(this) before setContentView. When it loads subjects, it builds the Category/GetSubjects URL from ApiEndpoints.coreApiBaseUrl and examId, then calls executeGet() on a new HttpTask. The response goes to case 1 of responseHandler. Other activities, such as ZhangjieKeDownLoadActivity, TongZhi_Activity and TestPointDetailActivity, now call StatusBarUtils.setStatusBar(this) and a plain execute() on HttpTask, for both GET-style and body-carrying constructors. So this screen should follow the same pattern.

I'll make only the two call swaps. The status-bar call stays ahead of setContentView. The request keeps the same URL, handler and what value 1, so case 1 still gets the response. The SysApplication registration is paired with removal in onDestroy and I won't touch it. I still need to check that execute() on the URL-only constructor sends a GET as executeGet did. A quick check should confirm that the subject list still loads into case 1 and that the status bar looks the same as before.